The widget configuration screens each look up colors, view models, navigation bar height and view visibility through different helpers: AppUtils static methods, common.android.ext functions, and the common.ktx.view / util.android.ext extensions. Please consolidate them onto one set of shared extension helpers, so these screens are written consistently and are easier to maintain.

The list widget's wallpaper background loader dims the device wallpaper by giving viewBg the black_alpha30 color from the image picker module. It fetches that color with AppUtils.getColorCompat(activity, ...). Its sibling loaders do the same job in different ways: one also uses AppUtils.getColorCompat, the date-time one uses AppUtils.colorRes, and the setting screens use common.android.ext.getColorCompat. Several near-identical helpers for one lookup make the code harder to read, and any later cleanup of AppUtils has to chase every variant.

I'll switch this loader to the common.ktx.view.getColorCompat extension and call it on the activity receiver, as the other loaders and config activities now do. The resolved color and the wallpaper drawable stay the same. AppUtils is still imported here for the permission wrapper, so that import stays. A test should check that viewBg still gets the black_alpha30 overlay color after the permission is granted.